In the order tracking history list, a log entry's text sometimes shows the highlighted color of the latest entry even though it is an older entry. This happens after scrolling, when rows are reused. Every non-highlighted entry should always show the normal text color, so that only the current status stands out.

In the adapter's convert logic, the non-highlighted branch resets the row: gray line background, `setSelected(false)` on the container and on `tv_context`, and a visible top line. It never touches the text color of `tv_context`. The highlighted branch probably sets an explicit color on `tv_context`, and an explicit `setTextColor` overrides the selector-based colors from the layout. When the list reuses that row for an older entry, clearing the selected state does nothing, and the highlight color stays.

I could hardcode a gray color resource in the else branch. That would drift from whatever color or selector the layout defines. So I capture the view's own `ColorStateList` through `getTextColors()` the first time I see a `tv_context` and restore it in the else branch. This keeps any state-dependent colors. The catch is that the capture must happen before anything recolors the view. That should hold for a freshly inflated first row, but the ordering needs checking. A test should scroll so that a highlighted row is reused for an ordinary entry, then confirm its color matches the layout default.